When the Alipay real-name verification callback returns to the app with a `biz_content` query parameter that is not valid JSON, the activity crashes. Malformed input should instead be treated like a failed or absent verification, so that the app stays up and no `biz_no` is returned.

The method reads the callback URI and checks that its scheme matches the `zfb_smrz` string resource. It then hands `uri.getQueryParameter("biz_content")` straight to fastjson's `JSON.parseObject`. A missing parameter is already handled, since the result is null-checked before `getBoolean("passed")`. Malformed text is different: the parser throws fastjson's `JSONException`, which is unchecked. Nothing catches it here, so it probably escapes to the activity and kills it.

I'll wrap just the parse in a try that catches `JSONException` and returns null. That matches what the method already returns when verification didn't pass. Catching only that type keeps other failures visible. Making the existing null check absorb the bad input isn't possible, because the throw happens before the check runs. A test should cover three cases: garbage `biz_content` returns null without throwing, a `passed:false` payload returns null, and a valid `passed:true` payload still returns `biz_no`.